When fillMaps in CimDbTreeTables hits a CimException while gathering products, features and services, the error is silently swallowed. The user then sees incomplete tables marked as loaded, with no hint that anything went wrong. The failure should be reported to the user.

Right now fillMaps wraps the whole collection of products, features and services in one try block. Its catch for CimException does nothing but carry an "ignored" comment. So the first failure ends collection at that point, and the maps keep whatever was added before it. The comment says load() then builds the tables from that partial data and marks them loaded. Because nothing surfaces the exception, a partly filled tree is indistinguishable from a complete one.

I'll keep the existing behaviour of keeping the partial maps and letting load() continue, so callers and the loaded state don't change. In the catch I'll call CimUITools.displayMessage(e) so the user learns the data may be incomplete. Rethrowing would force changes in load() and its callers, which isn't what's asked. I'll update the comment to match. A test should force a CimException partway through, for example from getContainedOfClass. It should check that the message is displayed, that entries gathered earlier remain, and that the tables still end up marked loaded. It's probably worth confirming displayMessage is fine to call from whatever thread load() runs on.